The movie details screen has two gaps. The More Videos tab stays empty because nothing fetches the movie's other videos, such as featurettes and clips, from TMDB. And "See All" on the cast row opens the Cast & Crew page with no title and no people, so viewers cannot browse the full cast. Both tabs should show real content. When a movie has a TMDB id, its TMDB videos should appear under More. If that lookup fails, the tab should simply stay empty. See All should list the movie's cast and crew under its title.

Right now `MovieDetailsViewModel` takes only `MoviesRepository`, `FavouritesRepository` and `AppPrefs`. After it builds the details and cast, it refreshes the favourite flag and then loads similar movies. Nothing asks TMDB for videos, so the More tab has nothing to show. `buildCast` gives every `CastUi` an empty `role`. The See All callback in `RightDetailsPanelStatic` only navigates to `movieCastCrew/{id}`. The cast route reads its title and people from the previous entry's saved state and falls back to an empty title and list, which is why the page is blank.

For videos, I'll inject `TmdbApi` directly and add a fourth `get()` to the Koin `viewModel` definition. I'll launch the lookup as its own child coroutine when `details.tmdb_id` is present and above zero. Running it separately means a slow or failing TMDB call doesn't hold up the details or similar movies. `loadTmdbVideos` first clears `tmdbVideos` and sets `isLoadingTmdbVideos`. It then wraps `getMovieVideos` in `runCatching`, so any failure becomes an empty list, and it always clears the loading flag afterwards. Those two state fields need to exist on `MovieDetailsUiState`; I still need to check that. Clearing the list at the start keeps a previous movie's videos from lingering while a new movie loads. A movie with no TMDB id skips the call, and whatever the state already holds for those fields stays as it is.

For See All, the panel will write `castCrewTitle` and `castCrewPeople` into the current entry's `savedStateHandle` just before navigating. People go in as an `ArrayList` of cast followed by director/crew, because the cast page reads them in that order. Giving cast members the role "Cast" instead of an empty string gives them a visible label there. In the route, I'll test for the `movieId` key with `containsKey` rather than requiring a non-null string. I still need to confirm how that argument is typed.

The Robolectric test should check that See All shows "Cast & Crew" with a cast name, and that Back returns to the details. It should check that the More tab shows a TMDB video title and that a request for `/3/movie/<tmdbId>/videos` was made. Switching back to Sources, Play should still stream the catalogue file.